The test helper in CommandsTest that formats a spawned particle's coordinates into a "x y z" string has a name that reads poorly. At call sites it looks like a preposition or an index lookup, not a coordinate formatter. Give it a descriptive name that says it produces a spawn's position, so assertions comparing spawn coordinates read clearly. Test behaviour and the expected strings must not change.

CommandsTest has a static helper `at(class_3218.Spawn s)` that formats a spawn's x, y and z with three decimals, separated by spaces. Several assertions use it. One collects Alice's spawn positions into a set through a method reference. Another checks that some spawn lands at "10.000 64.000 10.500". A third compares the forced corner spawn for Bob against "10.000 64.000 12.000". The name `at` is terse and a little misleading: `at(corner)` reads like "the thing at corner" rather than "corner's position string". Renaming it to `position` makes each assertion say what it compares. That is why I'm renaming the helper rather than adding a comment or inlining the format call. Inlining would repeat the `String.format` pattern in several places, and a comment would not help at the call sites.

The rename is mechanical. The method itself changes name, and so does every use: the `CommandsTest::at` method reference in the stream pipeline and the direct calls in the lambda and in the corner assertion. The helper is package-private static in this test class, so other test classes might call it, and I should search the project for other callers before renaming. Nothing about the format string or the expected coordinate values changes. No new test is needed. The existing tests compiling and passing is the check that every call site was updated.